The like-notification detail screen passes its data through intent extras keyed by bare string literals, and the same keys are typed out again when the screen reads them back. Other screens that hand off or share these values, such as the article ID, subject, author name and author avatar, have to repeat the same spelling by hand. A single typo silently yields null and shows as a blank or broken screen. The keys for these values should be defined once, in a form the compiler checks, so that writers and readers cannot drift apart.

Right now `launch(Context, ExpNotifyLikeDto)` puts each field into the intent under a literal such as "articleId", "subject", "authorName" and "authorAvatar". `init()` then reads them back with `getStringExtra` using the same literals. Nothing ties the two spellings together. If one is renamed or misspelled, `getStringExtra` just returns null and the screen loads with missing data, and nothing fails at build time. These four values are probably the ones other code also needs to address, so they matter most. I'm turning them into named constants, `EXTRA_ARTICLE_ID`, `EXTRA_SUBJECT`, `EXTRA_AUTHOR_NAME` and `EXTRA_AUTHOR_AVATAR`, and using them on both the write side in `launch` and the read side in `init`.

I'm leaving "topicId", "boardId", "boardName", "boardTitle", "bodyStr" and "timeStr" as literals for now, which keeps this step small. Converting every key in one go would be more uniform, and I may follow up with it. The constants have to keep their current string values exactly. Any other screen or caller that still builds this intent with the raw literals then keeps working while it migrates. I still need to check which other classes reference these extras and switch them to the constants. That probably includes sibling notification detail activities that might want shared definitions.

Behaviour should not change: same keys, same values, same hidden and disabled reply button. A useful test builds the intent through `launch` from a populated `ExpNotifyLikeDto`. It asserts that `EXTRA_ARTICLE_ID`, `EXTRA_SUBJECT`, `EXTRA_AUTHOR_NAME` and `EXTRA_AUTHOR_AVATAR` carry the target ID, the target subject, and the transactor's name and avatar URL. It should also pin each constant's string value, so a careless rename that breaks existing senders is caught.